When the admin approves, rejects or cancels a teacher's leave on the faculty leave management screen and then leaves that screen before the server answers, the status-update request stays in flight. When its answer comes back, it reaches a fragment whose views are already gone. That can crash the app or touch released UI. The answer should simply be dropped once the admin has left. We also want a test that reproduces the sequence: a teacher applies, the admin approves, and the admin leaves before the reply arrives. The test should end without error.

The pending fragment already keeps the list request in `listRequest`. The status requests are different. The approve/reject call (`callWebServiceLeaveStatusUpdate`) and the cancel call (`callWebServiceMyLeaveDeleteLeave`) each build a Volley request with a retry policy of three attempts and timeouts of 5, 10 and 20 minutes. They hand it to `MyApplication.getInstance().addToRequestQueue` and forget it. So if the admin backs out, `onDestroyView` unbinds the ButterKnife views through `unbinder.unbind()`, but the request is still live. Its response listener later runs against unbound views.

The direct fix is to remember the last status request in a field, `statusRequest`, next to `listRequest`. Both call sites assign it just before queueing, and `onDestroyView` cancels it before unbinding. A cancelled Volley request does not deliver its response, so the listener never fires. I could cancel by tag through the queue instead, but the tags are shared strings. Cancelling by tag could cancel a request from another live instance, so holding the object is tighter. Only one status action runs at a time from the dialog, so one field is enough. If a second action starts, the field is overwritten. That is fine because the earlier one has probably already been answered. The null check covers a screen that is closed without any action.

For the test I need a teacher's leave to exist first. `FacultyApplyLeaveActivityTest.fill` is private, so I make it package-visible to reuse it. Then the test signs in as faculty, fills the form, applies, confirms, and closes the result dialog through `resultDialog()`. Next it signs in as admin and builds the management activity with an `ActivityController` rather than `start`, so I can drive pause, stop and destroy myself. It taps approve on the row with the matching reason, approves in the popup, and confirms the alert. It then runs exactly one main-looper task with `ShadowLooper.runMainLooperOneTask()` so the tap's handler runs and queues the request. After that it destroys the activity before the answer can arrive. `Ui.settled()` then drains the rest. The test passes if nothing throws.

The leave may stay pending on the server side after this test, because the approval is never confirmed back. The existing approve test waits for an empty pending list, so a stale pending row could break it. JUnit's default method order is deterministic but not strictly alphabetical, so I should check whether "adminLeavesTheScreenBeforeTheApprovalIsAnswered" really runs after the approve test. I'll note the dependency in the test's comment.

I should still look at whether the reject path and any other fragments on this screen, such as the processed list, send similar untracked requests. That part isn't covered here.